The location page of the monitoring form can crash or save wrong addresses. Opening it for a monitoring that has no country set crashes, because the country check assumes a value. When the user changes a higher-level division, a saved lower-level name that does not belong to the new parent can cause a selection of -1, or linger in the stored address even though its block is hidden. The page should open without a country and show all division levels. A lower division should fall back to its first child, or be cleared when there are no children, so saved addresses stay consistent.

Right now the setup code calls initDivisionList directly, not only from the country callback, and a comment there notes that initDivisionList then needs monitoring.getCountry() to be non-null. The Nepal check calls equalsIgnoreCase on monitoring.getCountry() twice, so a monitoring with no country throws a NullPointerException. The simplest fix is to turn the comparison around and call equalsIgnoreCase on the literals "Nepal" and "np". A null country then just fails the check and the normal path runs with all four division blocks. That matches the behaviour I want, and I'll update both comments so they describe it.

The second problem is in the per-level list loaders for divisions two, three and four. Each one fetches the child data, hides the block when it is empty, and otherwise sets a new DivisionAdapter. It then restores the saved name with getIndexFromDivisionName. The existing comment says an unmatched name gives -1 and that value goes straight to setSelection. An unmatched name is normal here. It happens whenever the user picks a different parent, because the saved division3Selected or division4Selected names a child of the old parent. Spinner behaviour with -1 is not something I want to depend on. Clamping with Math.max(0, ...) selects the first child instead, which is the same fallback as when nothing was saved. I'm keeping getIndexFromDivisionName unchanged, since it may have other callers. Clamping at the call sites is local and obvious.

The empty-data branch has a quieter bug. It hides the block but leaves the old adapter, the old selection and the old name in mAddressData. The current comment even says mAddressData keeps its last division-four name. So an address can be saved with a division four that belongs to a different parent and is not visible on screen. When a level has no children, I'll clear that level in mAddressData and every level below it. Division two clears two, three and four. Division three clears three and four. Division four clears only four. This mirrors which blocks each branch already hides. Clearing the adapter instead would also work, but the stored data is what reaches the record, so nulling the fields is the direct fix.

One edge case is the Nepal path, where level three is loaded by level rather than by parent. The clamping and clearing apply there too, and that seems right. I also need to check that whatever serializes or validates mAddressData accepts null division names. The setters are probably plain fields, but the save and upload code should be looked at. Selecting index 0 will probably fire the item-selected listener, which cascades into the next level's loader. That is the intended chain, and it refreshes the lower levels for the new parent.

Elsewhere, other code that reads monitoring.getCountry() with the same assumption should probably get the same null-tolerant comparison. I'll search for similar equalsIgnoreCase calls.

Tests should cover several cases. Opening the fragment with a null country shows all four blocks and does not crash. A saved division-three name that is missing from the new parent's children selects position 0. A parent with no children leaves the matching mAddressData divisions null. The Nepal and "np" cases, in any letter case, still hide blocks one and two.